Opening a place, transition or arc property dialog from the GSPN right-click popup leaves an extra invisible window alive after the dialog is closed. These windows pile up with each use. Once the dialog closes, no extra windows should remain displayable.

In GspnPopup, the parameter handlers for places, transitions and arcs each create a `frame` to act as the owner of the property dialog (dlPlace, dltrans, dlArc). Each handler then centres the dialog, shows it and validates it, and returns without ever disposing of `frame`. Every use therefore leaks one frame that Frame.getFrames() still reports as displayable. The other popup class has the same leak with `frame3`. Making the frames shared or reusable would be a bigger change. I'll dispose the owner frame at the end of each of the three handlers, after the dialog's setVisible and validate calls. This probably relies on the dialogs being modal, so that setVisible(true) blocks until the dialog closes. If they are not modal, disposing the owner early would also close the dialog, so I need to check that.

The test should count displayable frames, then open each of the three dialogs from the popup and close each one with its "Close" button. The count afterwards must equal the count before.